The tiled texture loader does not build: where it sizes its padded texture and its per-tile upload buffers, it calls nextPowerOfTwo on a bare `game` that nothing in the class declares or imports. The rest of the code reaches the shared game state through the main Android activity's static `game`, and the loader should do the same. The padding and tiling results must stay exactly as they are now. Until this compiles, nothing that draws an image can be built or tested: card slots, pile numbers and suit icons all load through this loader.

TiledBitmapTexture loads a bitmap and works out power-of-two padded sizes in two places. First it pads the whole image, with each edge forced to at least 8. For images wider or taller than tileSize it then recomputes that edge as the full-tile span plus nextPowerOfTwo of the remainder. Later, while building tiles, it pads each tile's width and height before creating a TextureUploader. All six calls go through an unqualified `game`. The class probably has no field or import for that name, so the references don't resolve.

Nearby classes such as CardPile, TableGame and HintLayer all reach the shared state as RENRIRIO_Android_Main.game. I'll do the same here: import com.renririo.chinese.solitaire.RENRIRIO_Android_Main and qualify each call. I could add a local `game` field or copy the power-of-two helper into this class. A copy could drift from the shared version, though, and a cached field could hold a stale instance if the static `game` is ever reassigned. Going through the static each time keeps one source of truth and matches how the other classes do it.

The arithmetic stays exactly as it is. The minimum of 8 is still applied after the first padding, and the over-tileSize branches still use (width - 1) / tileSize and (width - 1) % tileSize, with the same logic for height. For the tile loop, a tileWidth of 0 still becomes tileSize before padding. One thing needs a look: these calls now need RENRIRIO_Android_Main.game to be set before any texture loads. That is probably true, since other code reads it freely, but a load during early startup would now fail on a null reference instead of failing to compile. The other renames going on around the project, such as sineTable to sin and the slot image fields, are separate, and I'm not touching them here.

A test should fix the sizing results. A 1x1 image should pad to 8x8. The documented case of tileSize 256 and width 600 should give tileCols 512 and paddedW 512 plus nextPowerOfTwo(87). A tile whose width is an exact multiple of tileSize should pad its last tile to tileSize.